CustomHttpClient's GET and POST helpers break in three ways. When several threads call them at once, one call can pick up another call's client or response entity, so answers get crossed or lost. Every call also leaves its connections open behind it. GET values that contain spaces or other reserved characters are placed raw into the path, which produces an invalid URL. POST form bodies do not come out as UTF-8, so Chinese text reaches the server garbled. Concurrent callers should each get their own answer, connections should be released, and non-ASCII or spaced values should reach the server intact.

Right now the class keeps a static `httpClient` and a static `entity`, and both `PostFromWebByHttpClient` and `GetFromWebByHttpClient` assign to these fields in the middle of a request. If two threads overlap, one can overwrite the other's client before it executes. It can also overwrite the entity before the content is read, so a caller may read someone else's response or fail. Nothing ever shuts the client down either. Each call creates a `DefaultHttpClient` and drops it with its connection manager still holding connections. The GET path builds segments by appending `getValue()` directly, so "x y" goes out with a literal space. The POST body uses `new UrlEncodedFormEntity(nvps)` with no charset. The fix for that is to pass `UTF_8` explicitly so multibyte characters come out percent-encoded as UTF-8 bytes.

I could synchronize the two methods and keep the statics, but that serializes every network call for no reason. Nothing needs to be shared, so I'll drop both statics and make the client and entity locals. I'll create the client before the `try` so a `finally` block can call `getConnectionManager().shutdown()` on every path, including the exception paths. That matches what PushService now does with its own client. For the GET segments I'll use `Uri.encode` on each value. It encodes a space as %20, which suits a path segment, unlike form-style '+'. I'm leaving the parameter names unencoded, as they are now. They are probably fixed ASCII keys, but that is worth checking at the call sites.

Edge cases: when `nameValuePair` is null or empty, GET still just hits the bare URL, since only the loop body changes. Creating the client outside the `try` means its constructor isn't covered by the catch clauses, but `DefaultHttpClient` construction shouldn't throw in normal use. I'll still have `setHttpClienParams` applied to each fresh local client, as it is today.

Tests should pin down three things. First, a GET with value "x y" reaches the server as `/api/a/1/b/x%20y`. Second, a POST with "x 张" arrives as `a=1&b=x+%E5%BC%A0`. Third, concurrent GETs from a thread pool each return the server's body, which is the test that would catch the shared static state. The existing test that expects a RuntimeException should keep passing unchanged.